Publishing a multi-day taste journey fails when one of the days has no photos. For example, a two-day trip where only the first day has a picture cannot be saved and published from the edit journey screen. It should publish normally, with the photo-less day kept as a day with zero pictures. A publish attempt that fails because the cover or the two flow pictures did not upload should tell the user to check the network ("请检查网络") and stop, instead of carrying on with missing data. A later retry should then publish cleanly, without leftovers from the failed attempt.

When the journey is saved, the code walks every day in traveData's picture list and counts the pictures marked as cover. If the count is zero, it flags that day's picture as the cover so the cover count used for the template and getCover includes it. Nothing checks whether the day has any pictures at all, so a day without photos probably hits an out-of-range access. I'll flag a cover only when the count is zero and the day's own picture list has entries. The comment should say "journey that has pictures", because a day's picture list can exist and still be empty.

The background upload task has the same assumption. It loops over each day's getPictureList() without a null guard, and the cleanup that deletes history entries loops over journeyDatas' imageInfos the same way. A day with no photos may carry a null list rather than an empty one; I haven't confirmed which, so I'll guard both loops in their conditions and let an empty day just contribute no image infos.

The task also builds state in the activity fields template, journeyDatas, hashMap and hashMapRespone, and stores CoverPicture across runs. If a publish fails and the user taps publish again, that state would pile up or carry a stale cover from the earlier run. I'll clear those fields at the start of _doInBackground rather than in the click handler, so every execution starts empty whatever path launched it. I'll also null CoverPicture before reading the cover upload response.

After the uploads, pic1 and pic2 come from the two flow-picture responses and CoverPicture from the cover response, each only on code "200". Right now the code goes on to build the per-day data even if one of them is null, which would send a publish request missing required images. I'll stop early with a "请检查网络" toast if any of the three is null. This check belongs before the per-day loop that reads hashMapRespone. It treats all three as required; whether the server truly needs the flow pictures still needs a look, but the publish form always supplies them.

The test should walk the real flow: a two-day trip, photos added only to day one, a strategy written, two gallery pictures picked for the flow images, and a cropped cover set. It then saves and publishes and asserts the edit activity is finishing. On the server side, the recorded journey should hold day one "西湖" with one photo and day two "灵隐寺" with zero. That confirms the empty day is still published rather than dropped or causing a crash.